Creating a room when the caller sets only some of the form fields, for example just the room name and persistence, produces a configuration form that probably carries the text "null" or breaks. Fields that were never set should go out as empty values instead.

In CreateGroup, appendField passes every value straight to StringUtils.escapeForXML and wraps the result in a value element. A caller who skips a setter, such as the intro, leaves that value null. What escapeForXML does with null still needs a look, but the room form likely ends up with ">null<" or fails outright. The persistent field's comment already says it is sent as the caller set it with no default, so null reaches the same path.

I will guard the one shared spot. When the value is null, appendField writes an empty value element; otherwise it escapes the value as it does today. I prefer this to filling in defaults per field, because the code deliberately fills in none. I also prefer it to dropping the field, which would change which fields the form carries. The key is still appended as is. The test builds a CreateGroup with only a room name and persistent set, then asserts that getChildElementXML contains no ">null<".